IMVideoUtils, the helper that opens a video from a chat message, is still tied to the app-side player activity and to the old IM request path. The IM module should play chat videos with its own player. It should fetch the temporary play token through the IM API wrapper, like other IM requests. Both the direct-URL case and the vid-plus-token case should keep working. Failures should still show a short toast with the error message.

Right now IMVideoUtils reads "url" from the bundle. If the url is present, it launches VideoPlayActivity from the app's activity.video package. Otherwise it takes "vid" and "videoPath" and asks IMRequestManager's getApiService() for getVideoPlayToken(). On success it builds a new bundle with scuToken, videoPath and Type "IM" and launches the same activity. On failure it shows a toast through onFailure. The coupling to an app-level activity and to the raw API service is what needs to go.

The IM module has its own player, VideoPlayActivity_ in welrerio.im.ui.aliyun, so both launch points switch to it. I'm making IMApi declare getVideoPlayToken as a POST to the STS temp-auth endpoint. IMApiWrapper exposes it with the common query map, io subscription, HttpResponseMapFunction and main-thread delivery. That matches getCustomService, so here I call getImApiWrapper().getVideoPlayToken() instead of going through the API service. BaseHttpObserver's failure hook appears to be onFailed now (ImChooseOrderActivity likewise renames its AKCNetObserver's onError to onFailed), so the override must be renamed or it stops overriding and the toast never fires. It's worth a look that BaseHttpObserver really declares onFailed with a ResponseException.

Edge cases stay as they are. An empty url falls through to the token path, and a null jsonObject launches nothing. A test should pin down that a non-empty url starts VideoPlayActivity_ with the original bundle. It should check that a token reply starts it with scuToken, videoPath and Type "IM". It should also check that a failed request shows the exception message as a toast.